The view binding classes look up their child views through io.sentry.util.CollectionUtils, a helper from the Sentry crash-reporting SDK. Binding code should depend on the view-binding library's own lookup helper instead, so that layout binding does not depend on a crash reporter's internal utility.

Right now PopupPromotionCodeBinding.inflate inflates R.layout.stripe_add_payment_method_row and fetches the AppCompatTextView with CollectionUtils.findChildViewById(root, R.id.label). If that returns null, it throws a NullPointerException naming the missing resource. The lookup itself is fine. What is wrong is where it comes from: a Sentry utility class. The view-binding artifact already ships ViewBindings.findChildViewById for this job, and it is probably what CollectionUtils reproduces. So I swap the import and the call and leave the null check and message as they are. I also leave the layout and the R.id.label lookup untouched, even though they look odd for a promotion-code popup. That is a separate question.

The same swap has to happen in every binding that imports CollectionUtils, including ActivityModifyEmailBinding, CellSkillBinding and CellRoomBinding. After that, a search for io.sentry in the binding package should find nothing. Some call sites keep an explicit cast and others rely on the generic return type, and both should still compile. A test should inflate this binding and check that the label field is set, and that a layout without the label still throws the same message.